The speaker volume sheet exists twice: a hand-written playback-volume sheet, tied to the big layout-control view model, and the app's own VolumeControl, which the control screen is now meant to show for the playback-signal-volume entry. The hand-written sheet is going away, but the J26 test still renders it and builds the whole layout-control view model to do so. I want the J26 test to exercise the volume control the screen really shows. Moving the slider must still set the engine's playback signal volume, so the check keeps guarding what users actually touch.

Today the test builds a VcpLayoutControlViewModel from eleven collaborators, among them VcpVideoFrame, VcpInteractiveUser and OrientationState, and renders PlaybackSignalVolumeBottomSheet with it. That sheet collects vcpLocalState.playbackVolume, draws a Slider over 0f..100f, and sends each change to onChangePlaybackSignalVolume. The control content is switching the LiveControlBottomSheetPlaybackSignalVolumeData branch over to VolumeControl, and the sheet is being deleted. Once that happens the test no longer compiles, and it would be testing a composable nobody uses anyway.

The test should therefore render VolumeControl, which works against ControlViewModel. I build that view model directly from the pieces the test already has: context, the ChatSessionHolder, auth, the VcpLocalState wrapping sdkCore, a ChatCommentSender, InteractiveDirection, InteractiveControls and VcpInteractiveQuestions. VcpVideoFrame, VcpInteractiveUser and OrientationState are no longer needed, so their imports go, along with the old view model's import. VolumeControl is called through VolumeControlKt with an explicit composer and two trailing integers, a calling form whose meaning is unclear. The screen passes null with a final 1, which is probably the "use the default view model" path. In the test I pass the real instance with 0 for both, so my hand-built view model is used rather than a Hilt lookup. The test runs under a plain Application with no DI graph, so a Hilt lookup would fail there. I also update the header comment so it names VolumeControl.

The test keeps driving the slider through SetProgress to 40f and checking the engine. I still need to confirm that ControlViewModel's volume path reaches the same sdkCore through localState, so the existing assertion stays meaningful. I also need to confirm that VolumeControl's slider range still maps 40 straight to a volume of 40, rather than to a scaled value. If it exposes more than one node with SetProgress, the keyIsDefined matcher would also need narrowing.